Opening the upgrades menu and clicking the weapons entry fails when the player's first or second hotbar slot is empty, and clicking an empty slot also fails. The listener calls getType on a missing item and throws, so the weapons menu never opens. Empty hotbar slots and empty clicks should be handled quietly, and the menu should still open as usual.

Right now the click handler in Upgradelistener reads p.getInventory().getItem(0).getType() and e.getCurrentItem().getType() at the top, before it even checks which inventory was clicked. Bukkit returns null for an empty slot, so a player whose sword slot is empty, or a click on an empty cell, throws a NullPointerException. The same happens inside the Waffen branch, where getItem(1).getType() is compared to STICK. Further down, the STICK test calls e.getCurrentItem().getType() again instead of using the local variable it already has.

My plan is to treat a missing item as Material.AIR when building TypeMaterial and TypeMaterialCurItem, and then use TypeMaterialCurItem in the STICK check. AIR fits the existing switch, which probably has no AIR case and just falls to default, so no sword offer is added. For slot 1, I add a plain null guard before the stick comparison, because the code after it reads the item's display name and needs the real item anyway. The Events listener has the same getItem(0/1/8) pattern and needs the same guards. Tests should clear slots 0 and 1, click the weapons entry, and assert the "§3§lWaffen" menu opens. A second test should check that one empty hotbar slot doesn't stop the other slots' cancel rule.